The home screen's grouped menu loading breaks when the server answers with a failure, or with no data. That response gets merged into the menu anyway. Such failures should show the server's message instead and leave the menu untouched. Separately, declining camera/location permission once leaves the app never asking again.

In the findByUserGrouping callback, success assumes msg is a valid payload. It assigns or merges msg into menuListData without checking anything, so a null msg, a non-zero getSuccess(), or a null getData() probably ends in a crash or a broken menu. I'll add a guard at the top of success. When msg is null, getSuccess() is not 0, or getData() is null, it shows a toast via AndTools.showToast with msg.getMessage() and returns early. When msg itself is null it passes null to the toast, and I still need to check how showToast handles that. Returning early leaves menuListData exactly as it was.

In the permission branch, when shouldShowRequestPermissionRationale is true for both CAMERA and ACCESS_COARSE_LOCATION, the block is empty, so nothing happens. I'll call requestPermissions with the same array and request code 11 as the else branch rather than building a rationale dialog for now. Tests should cover a failed or empty menu response leaving the data unchanged, and a re-request after a denial.